The shared canvas singleton and several of its page fields have names that say nothing about what they hold, or that name the wrong page. Every screen that navigates through them is hard to read and easy to get wrong. They should carry clear, accurate names with no change in behavior.

CameraPage reaches the canvas through MainCanvas.instance2 in two places. The constructor uses it to show the "kamerayaErisilemiyor" dialog when startIfSupported fails, returning to parentPage. onRightAction uses it to stop the camera and replace the page with parentPage. The "2" suffix suggests a second instance, yet there is only one canvas. Other callers make this worse. The page fields are misleading too: the chat settings page is called aboutPage, and the login page is profilePage. So this is a naming cleanup across the project, not a local fix.

I'm renaming the singleton to MainCanvas.instance. In this file that is the only change; the dialog text, the parentPage target and the order of stop then replacePage stay the same. The field declaration in MainCanvas and every other reference need updating together, including the page-field renames used by LoginPage, LanguageManager and CameraCapture. Any reference I miss will fail to compile, so the build is the main check. I should also confirm that CameraCapture's error dialog still returns to the same page object as before, probably the camera page. After that, a manual pass over camera start failure and the back action should show the same navigation.